The transfer centre's upload page can crash when a progress report arrives that lists no upload tasks. In that case the message carries no list, and the handler fails. Such a report should simply be ignored, the same way an empty list already is.

In TransferUpHandler, case 112 casts msg.obj to a List and calls size() on it straight away. The null check only comes later, inside the block. So when the sender posts null for a report with no tasks, size() throws before that check is reached. The inner check is dead code, and the comment "must be a List here" is wrong. I could make the sender always post an empty list. But the handler is the one place that consumes the message, and it should tolerate null no matter who sends it.

I'll fold the null test into the outer condition, ahead of size(), so null and empty lists both fall through to break. The redundant inner check goes, leaving a plain call to processPhoneProgress. The comment should say null is allowed. A test should open the upload page with no pending tasks and check that it does not crash. It should also check that real uploads still show up in the page's groups.